The parameter of signCondition in APIServiceDbn is named conditionCondition, a stutter that reads like a typo and makes the method harder to read and review. It should have a plain, descriptive name, with the method's behaviour left exactly as it is.

Right now signCondition takes an AcceptedCondition called conditionCondition and uses it only to read its id when building the SignConditionMutation. That mutation also gets a generated client mutation id and the current user id from UsersManager. The doubled name adds nothing, and the doc comment just calls it "the given condition". Renaming the parameter to condition matches the comment and the type, and the name conveys the same meaning.

Only the parameter declaration and its single use in the mutation constructor change. Parameter names are not part of the method signature, so the public signCondition in IAPIService and its callers stay as they are. The callback handling is untouched: errors still go to callback.onError with the first error's message. This is a pure rename, so no new test is needed. Existing tests that sign a condition should keep passing as they do now.